The data-speed meter in the notification misbehaves. Each time the service receives a start command while the meter is on, another sampling loop begins, and they all add to the same usage total, so the figures inflate. The loop also keeps running after the service is destroyed. The very first reading shows the device's entire received-bytes counter as one second of traffic and counts it as usage, and mobile traffic seems to be counted twice. I want one sampler per service that stops when the service ends and reports real per-second deltas only.

Right now every call to Execute() builds a new AsyncTask and runs it on the thread pool, so each start command with Internetflag at 1 adds another endless loop that calls Internet() and adds to dataCal. The only exit is Internetflag being 0 at the top of a pass, and only onStartCommand sets that flag, so destroying the service leaves the loop running. Inside the loop, mn.join() comes before mn.start(). Joining a thread that has not started returns at once, so a pass never actually waits for its worker.

Internet() adds getMobileRxBytes() to getTotalRxBytes(). The total already includes mobile traffic, so mobile bytes are counted twice. RXOld[0] starts at 0, so the first call returns the full counter reading, and that value also lands in dataCal.

I'll add a volatile running guard so Execute() returns early when a loop already exists. A later start command then only rereads the flags. The flags become volatile because the loop thread reads values that onStartCommand writes. A new onDestroy clears Internetflag, and the loop's exit path resets running after stopSelf(). Moving join() after start() makes each pass wait for its worker before the one-second sleep, so passes can't overlap and the KB/s figure stays a per-second delta. For the counter, I read only getTotalRxBytes(). The first call treats RXOld[0] == 0 as having no baseline yet: it stores the reading and returns 0. The cost is that a genuine baseline of exactly 0 KB would be treated the same way, which seems acceptable.

RAMService, TempService and CPUService share this loop shape, so they get the same guard, join order and destroy handling. TempService also needs its inverted SDK check fixed and its battery receiver registered only once. One thing still needs a look: whether the service can be restarted in the gap after the flag drops but before the old loop notices it.

Tests should check four things. Repeated start commands produce one loop. The first Internet() call returns 0 and later calls return total-counter deltas. Destroying the service ends the loop and cancels notification 4. dataCal grows only by those deltas.